Toast and keyboard helpers are called through a class named ViewUtils2 across fragments, activities and the update checker. The "2" suffix is unclear and suggests a duplicate utility class. The helper should go by the plain name ViewUtils everywhere, so callers use one consistent name.

Today UpdateChecker imports unnamed.ViewUtils2 and calls ViewUtils2.showToast for its three result cases. Each toast sits behind isManual, so background checks stay silent. BaseActivity, BaseFragment, MainMenuFragment, CallDialogs and many other screens call the same class for showToast, and BaseActivity also calls it for hideKeyboard on pause. The change is a pure rename of the class reference to ViewUtils. I am not touching the message strings or the isManual guards.

The class itself has to be renamed in the same step. Every import and call site, including files I am not editing here, needs to follow, or the build breaks. I also need to check that no existing ViewUtils already clashes in that package. Since behaviour does not change, the real test is that the project compiles. I would also smoke-test that a manual update check still shows its toast and a background check still does not.